When a user who is not logged in opens an order's details screen in the shop, the app should send them to the login screen. Today this behaviour is not covered by any test, so it could break without anyone noticing.

The order tests in ShopOrderTest exercise the order details screen only for a logged-in user, for example when submitting reviews and checking the resulting state. Nothing pins down what MyShopOrderListDetailsActivity does when there is no session. The expected flow is that opening details without being logged in starts LoginActivity. I still need to check how the activity decides this, probably when its order request fails or returns an auth error, and whether the shared ShopTest setup leaves a user logged in by default. If it does, this test has to clear that state first.

I will build the activity with Robolectric, passing an order id extra such as "T906". Because the redirect is probably asynchronous, I will use waitFor on peekNextStartedActivity rather than assert right away. Then I will assert that the next started intent's component class name is LoginActivity. The LoginActivity import is the only other change the file needs.